The view-binding classes fill their view-id maps with raw integer resource ids such as 2131231460 rather than named ids. These numbers are unreadable, and they break silently when resource ids shift between builds. The ids should be referenced by name so the maps stay correct and readable.

Today the static block in PersonalDataActivityBinding fills sViewIds with six hardcoded integers, mapping each to binding slots 3 through 8. Nothing in the source says which view each number means. If the resource table is regenerated and the ids move, the lookup quietly finds nothing or the wrong view, and the slot stays null or holds the wrong type. Reading the mapping against the layout, the slots belong to title_bar, bg_head, layout_phone, tv_phone, iv_head and tv_id_card. So I import com.garrotix.carrental.R and use R.id constants.

The slot numbers must stay exactly as they are. Only the keys change. The same numbers recur across files: 2131231460 is title_bar wherever it appears, and 2131231071 is iv_head. I apply one consistent name per number in the other binding classes, including BalanceDetailBinding, RegisterBindingImpl and FeedbackListBinding. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.